Screens built on the MVP fragment base cannot carry their own action bar. Today a screen can only name an action bar layout for the hosting activity to show, and its menu always goes into the activity's options menu. A screen should be able to get its action bar placed directly above its content, holding the screen's menu, with menu clicks reaching the screen's usual item handling and no duplicate entries in the activity's menu. Screens also need a common place to register listeners once their views are ready, a quick way to show a message, and a way to post work to the main thread.

The base fragment currently builds its root view entirely through the binding. It inflates either into getLayoutId() or into the binding's own layout, and falls back to the parent's createRootView when there is no binding. getActionBarLayoutId() exists, returns 0 by default, and its comment says the hosting activity shows that bar. onCreate calls setHasOptionsMenu(hasMenu()), so any menu the screen declares lands in the activity's options menu. onViewCreated calls only initView.

To give a screen its own bar, I keep the binding-based inflation intact but move it into its own method, createContentView, and have createRootView wrap it. When getActionBarLayoutId() is 0, createRootView returns the content view unchanged, so existing screens behave exactly as before. Otherwise it builds a vertical LinearLayout. It inflates the bar against that layout without attaching it, so the bar gets proper LinearLayout params, then adds the content with MATCH_PARENT width, zero height and weight 1 so it fills whatever the bar leaves. The bar is kept in a public actionBar field so subclasses can set a title or navigation on it. The cast to ActionBasicLayout means the named layout must have that widget at its root; the comment on getActionBarLayoutId() should say so, and a wrong layout would fail at the cast.

There are other places the bar could live. The activity could keep showing it, as the current comment implies, or each screen's XML could include the bar itself. Wrapping in the base class means content layouts and bindings stay as they are, and the bar sits inside the fragment's own view tree. One thing to check: the content now gets new layout params from the wrapper, which replace any it had. That should be fine for a full-screen body, but it is worth a look for screens whose root relied on its own params.

For the menu: when getMenuResId() is non-zero, I inflate it into the bar. The bar is probably a Toolbar subclass, since it takes Toolbar.OnMenuItemClickListener. I route its item clicks to onOptionsItemSelected so screens keep one handler either way. To avoid the same items also appearing in the activity's menu, onCreate now asks for an options menu only when hasMenu() is true and there is no own action bar. hasMenu() and getMenuResId() are separate checks, so a screen with a bar but no menu resource simply gets an empty bar.

The helpers are small. registerListeners() is an empty hook called right after initView, so screens can attach to the app's managers once views exist; they remain responsible for removing those listeners in onDestroy. showMessage(resId) resolves the string and hands it to LibApplication.instance.showMessage with the fragment's activity. runOnMainThread posts to the fragment's handler. Both activity and handler are probably fields of BaseFragment, which still needs confirming. Subclasses such as the pay fragment that only override initView are unaffected.

A test should pin down several things. With getActionBarLayoutId() at 0, the root is the content view itself, actionBar stays null, and setHasOptionsMenu follows hasMenu(). With a bar layout, the root is a vertical LinearLayout whose first child is actionBar and whose second is the content with weight 1. With a bar and a menu resource, the bar holds the menu, clicking an item reaches onOptionsItemSelected, and the activity's options menu is not requested. Finally, registerListeners should run exactly once, after initView.